Removing several selected entries at once leaves the editor's data out of step with what the lists show. With multiple companies selected, only one is dropped from the saved company data. When removing addresses, cancelling partway still drops already-confirmed addresses from the data. Reloading the values can also duplicate company names. The saved state should always match the visible lists, including after a cancel.

In removeCompanyButton_ActionPerformed, CommonUtils.removeSelectedFromList drops every selected row from connectWiseMembers, but only the single obj is then taken out of companyList and companyNamelist. The other selected companies stay in the data even though they vanish from the list. I need to take a copy of getSelectedValuesList() before calling removeSelectedFromList, because the selection is gone after that call. Then I remove each captured CompanyObj and its name. The same bug exists for report groups in the other pane, and it gets the same fix. In populateValues, companyNamelist is appended to without being cleared first, so a second populate probably leaves duplicate names behind. Clearing it before the loop fixes that.

In removeButton_ActionPerformed, each selected address is removed from initialList inside the confirmation loop. A later step can return early, probably on a user cancel. If that happens, the earlier addresses are already gone from initialList while lstMembers still shows them. I'll move the removal after the loop so it only runs once everything has passed. For each address in acs, I remove the first LogObj in initialList whose getIpAddress equals it. Tests should check that removing two companies clears both from companyList and companyNamelist. They should check that cancelling on the second address leaves initialList unchanged. They should also check that calling populateValues twice does not duplicate names.